Tapping the photo-count area or the load-type button in the line list can crash the app. This happens when the row has just been removed or the list is being refreshed, because the tap resolves to no valid item. Such taps should just do nothing. The list-item click handlers in the measured-data screens have the same weakness and need the same behaviour.

In LineListAdapter, both the flPhotoCount and the llLdtypeButton click listeners call holder.getAdapterPosition() and pass the result straight into mItems.get(position). If the holder is no longer bound to an adapter item, for example during a pending layout after notifyDataSetChanged or after a removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws and takes down the screen. OnSingleClickListener only debounces repeated taps and does not stop this. The simplest fix is to return early when the position equals NO_POSITION. I prefer that to capturing the bind-time position, because that can go stale and open the wrong line's images.

The same guard goes into the click handlers in ActualMeasuredListAdapter, ActualMeasuredDetailImageListAdapter and both handlers in ActualMeasuredInputImageListAdapter. In the input adapter the position still counts the header, so I keep that meaning. A test should tap a row after it has been removed and check that no dialog or activity opens and nothing throws.